Scene nodes are attached through numbered variants, addChild2 for a child alone and addChild4 for a child with a z-order. The suffixes say nothing, so call sites are hard to read. Screens should attach nodes through one plain addChild name, with or without a z-order.

In this options screen the two arrows go onto MainCanvas.screen through addChild4 with an order of 1. The backdrop panel is added to the screen with addChild2, and the title label is added to the backdrop with addChild2. Other screens do the same thing: OptionsScreen2, TankSelectScreen, TutorialScreen2 and MissionFailedScreen. The numeric suffix only tells apart an overload that takes an ordering argument from one that does not. Java can make that choice from the argument list, so I want a single overloaded addChild, with one form taking the node and one taking the node plus an int z-order.

Every call site has to move together, including files I haven't opened yet. I still need to check the node base class so that the one-argument form keeps the default ordering of the old addChild2. The two-argument form must pass the z value through unchanged, including negative ones like -3 and large ones like Short.MAX_VALUE. A quick test should add children both ways and check that their draw order is the same as before.